Many public helpers in FileUtils take parameters named only by type, such as `string`, `string3`, `stringArray` and `stringArray2`, and keep local results in names like `string2` or `n10`. A caller or maintainer can't tell from a signature like `getDataColumn(Context, Uri, String, String[])` which argument is the selection and which is the selection args. The same goes for whether `getFileName` expects a URL or a path. The wanted outcome is that parameters and locals in these helpers carry names that say what they hold. Behaviour, return values and public method names must not change.

Reading through FileUtils, most of the public helpers work correctly, but their signatures don't document anything. `getMd5ByFile(String string)` builds a File from the argument and returns "" if it is missing, null if it can't be opened, and otherwise a 32-character hex MD5 padded with leading zeros. The result lives in `string2`. `delete` and `deleteSingleFile` both take `string`. `getDataColumn` takes `string` and `stringArray`, which are actually the selection and selection arguments passed to `ContentResolver.query`. It projects `string3`, which holds "_data", through `stringArray2`. The second MD5 helper stores its result in a local called `string`. `getMineType`, `getName`, `parseFileNameFormat` and `parseName` each take `string` too, although one expects a file name and another a slash-separated path.

The trouble is only readability, and for parameters that matters, because IDEs show parameter names at call sites and in completion. `getDataColumn(context, uri, null, null)` is hard to read when the hints say `string` and `stringArray`. Renaming them to `selection` and `selectionArgs` matches the query argument they feed. Likewise `column` and `projection` describe the "_data" string and the array passed as the projection, and `columnIndex` replaces `n10` there. In `getImageContentUri`, the one-element array holding the absolute path is the selection args for "_data=? ", so it becomes `selectionArgs`.

I'm keeping this a pure rename. I could also tidy the duplicated MD5 logic, fix the redundant `bl` reassignments in `delete`, or rename `getMineType` to the correctly spelled "Mime", but each of those is a change in structure or API. In particular, renaming a public method breaks callers. Parameter and local names in Java are not part of the binary interface, so renaming them cannot affect other code. I'll leave `n10` in `parseFileNameFormat` alone since it is short-lived and local, and keep the method names exactly as they are.

The names should match how each method treats its argument. In `getFileName` the input may contain a "filename" marker or contain a dot, in which case the segment after the last slash is returned, so `url` fits best. `getName` splits on "/" and takes the last segment, so the parameter becomes `path` and the array becomes `segments`. `parseName` also works on slashes, so it takes `path` as well. `getMineType` and `parseFileNameFormat` look at the final dot, so `fileName` fits them. The MD5 results become `md5` in both helpers.

I need to make sure every use inside each body is renamed consistently, especially in `delete`, which forwards its argument to `deleteSingleFile`. The same care applies in `getFileName`, which uses the argument in `contains`, `split`, `substring` and `lastIndexOf`. None of the new names shadow a field or another local as far as these bodies go, but the compiler will confirm that. Everything else stays as it is: the padding loops, the catch blocks that return partial results, the cursor handling, and the fallback to `System.currentTimeMillis()` for empty names.

Existing tests should pass unchanged, since nothing observable moves. If coverage is thin, useful tests would pin down the edge cases the comments describe. The MD5 helper should return "" for a missing path and a zero-padded 32-character result for a digest with leading zero nibbles. `parseFileNameFormat` should return the whole string for "abc", "gz" for "a.tar.gz" and "" for "a.". `getName` should return "b" for "a/b/", and `delete` should return false for a directory. Those tests show the rename left the semantics alone.